On the Paygo map screen, the point-type tab titles can wrap in the middle of a word, and the "my location" strip can push its button text onto a second line. The screen looks broken, especially with longer translated titles. Titles should wrap only between words, the location strip's button should stay on one line, and tapping a point-type tab should still select it. The existing map-screens test only checks that the screen opens and that the right request goes out, so none of this is covered.

Right now the map-screens test routes to "vipay://map/Paygo" and asserts only two things: the result is a MapPaygoActivity, and a request containing "addressAbility":"10" was sent. Nothing looks at how the screen is laid out. Under Robolectric's default graphics, text measurement is not real, so line counts and line breaks on a TextView say little about what a device would show. To check wrapping at all, I'll put the test class under GraphicsMode NATIVE so StaticLayout measures real glyphs. That setting covers the whole class, not just this test, so the other scenarios in the class (discover tab, merchant filters, the no-service map) need a look to confirm they still behave under native graphics.

For the tabs, I'll keep the Activity that route returns, take the TabLayout with id tabLayout, and read each tab's custom view's txt_title. On every line except the last, the character just before getLayout().getLineEnd(line) must be a space. A word-boundary break leaves the trailing space at the end of that line, and a mid-word break does not. A title that fits on one line skips the loop, which is fine. The assertion message includes the title and the line number, so a failure names the offending tab. The location text txt_myloaction must have a line count of exactly 1.

I also want to prove the tabs still respond to touch, because a layout fix could easily leave them unclickable. So the test taps tab index 2's custom view and expects getSelectedTabPosition to return 2. That assumes the screen offers at least three point types, which is probably true of the mock data but worth confirming. Whatever layout changes make these assertions pass will be in the activity's resources, not in this test.